Several call sites in this class and its neighbours use library calls under short, meaningless names such as qw.h1_2, qw.k_2, job.p and y8.a_2.f. This hides what the code does: awaiting a set of coroutine jobs and decoding a step's encoded polyline. Readers cannot tell at a glance that these are standard coroutine and map-utility operations. The wanted outcome is that these calls use their real, readable library names, with unchanged behaviour.

In ViewUtilsBase the await-all helper builds its continuation with qw.k_2, types each entry of awaitAll.a as qw.h1_2, and registers completion nodes through job.p(node). Judging by the surrounding cancellable.x() and the later disposer, these are almost certainly kotlinx.coroutines' CancellableContinuationImpl, Job and invokeOnCompletion. Further down, the route distance code iterates y8.a_2.f(step.polyline.points) as a list of LatLng. That matches PolyUtil.decode from the Android maps utils. Sibling classes (ContestRouteMapper, ContestRegistrationMappers, StepsCoordinates) are getting the same treatment, so I want this file to match them. I'm swapping the qw.h1_2 import for kotlinx.coroutines.Job and writing the other two fully qualified, as the siblings do. I'm not renaming everything at once: qw.c_2, qw.k0_2, bf.a_2.u, ki.b_2.r and the awaitAll internals stay as they are. Their real counterparts are less certain, and I'd rather not guess.

The risk is a wrong mapping that compiles but behaves differently. The import change and the bodies have to move together, or the file won't compile. I still need to check that nothing else in the file refers to h1_2. A test should pin down that the await-all path still returns every result and cancels correctly. It should also confirm that decoding a known polyline string gives the same coordinates and distances as before, including the covered + 1..segmentEnd boundary.